When one paired sensor's physical device is not enabled or ready, starting devices aborts on the spot. The remaining sensors and devices are never started, and the network pause flag is left unchanged. Separately, location data handling can crash when no location item is produced for a device. I want a single unready device skipped while the others still start, and I want missing location items handled without crashing.

In startDevices, a matched sensor whose device is not ready gets its error info set, lnReturnStatus becomes NDR_ERROR_DEVICE_NOT_READY, and numberOfDevicesNotReady is incremented. The code then returns immediately. As the existing comment says, that leaves later devices unstarted and never reaches the network pause flag. I'll replace the return with clearing lbFoundSensorsForDevice and breaking out of the sensor loop. That should make the outer per-device logic skip starting this device but continue with the next one, and the error status is still kept in lnReturnStatus. I still need to confirm that the code after the loop really gates the start on lbFoundSensorsForDevice, and that the final return still reports the error.

In the location path, locationItem can be null. The code already checks for null before reading the coordinate, but it calls setSensor, sets distanceActive and calls notifyListenersOnDataReceived without any check. I'll guard each of those with a null check, so a null item is simply not delivered. Tests should cover two cases: two devices where the first is not ready, asserting the second still starts and the not-ready status is returned; and a null location item, asserting there is no exception and no listener notification.